The login screen's code is hard to follow because many names say the wrong thing. The helper that hides the keyboard and closes the screen is named as if it added a loading view. The setup helpers named after net-invalid, no-data and loading views actually read the intent's tag, fill in the login form and create the resend countdown. Boolean parameters called `tag` clash with the `tag` field, and other locals are cryptic. Every name should describe what the code does, and the screen should behave exactly as it does now.

Right now `LoginActivity` runs four setup helpers in a fixed order: `initNetInvalidView`, `initNoDataView`, `initLoadingView`, then `bindListeners`. None of the first three does what its name says. `initNetInvalidView` reads the `tag` extra from the intent. `initNoDataView` builds the coloured rule text, restores the last login mode and phone number from `SpUtils`, and calls `switchLoginMode`. `initLoadingView` creates the 60-second `CountDownTimer` for the code button. `addLoadingView` does not add anything: it hides the keyboard and calls `finish()`. It is called from the close icon, from the back key in `onKeyDown`, and after a login. Anyone reading a call site is misled, and even the timer's javadoc has to point at `initLoadingView` as the place where the timer is created.

The fix is to rename these to what they do: `readTag`, `initLoginForm`, `initCountDownTimer` and `closeScreen`. All four are private, so they cannot override anything in `BaseActivity`, and every caller is in this class. The three call sites of the close helper, the setup sequence in `onCreate` and the timer javadoc all need the new names. I'm keeping the call order exactly as it is, because the comment above it gives the reasons: the tag is read first, and the timer has to exist before `bindListeners` wires up the `tvCode` click that starts it.

The boolean parameters are next. `switchLoginMode(boolean tag)` and `submitLogin(boolean tag)` shadow the `String tag` field. In both, true means the code form or a code login. I'll call them `codeMode` and `codeLogin`. `initLoginForm` still passes `!loginMode`, because a stored true means the last login used a password. The `onTick` parameter `l` becomes `millisUntilFinished`, and the "42700 shows 42s" comment gets reworded so it no longer names `l`. The `etable` local in the password-visibility click becomes `editable`.

I also want to drop the `(Boolean)` and `(String)` casts on the two `SpUtils.getPreference` calls. That only compiles if `getPreference` is generic and infers its return type from the default value. I still need to open `SpUtils` and confirm that before removing them. If it returns `Object`, the casts stay. If it is generic, nothing changes at runtime: the same cast happens inside the inferred call, and a stored value of the wrong type would fail just as it does now. The `boolean` local still unboxes a `Boolean`, and the `""` default still means the phone number is never null.

I'm not folding the four setup helpers into `onCreate`, and I'm not introducing an enum in place of the boolean mode. Either would change structure, and the whole point here is a no-behaviour-change cleanup that a reviewer can check name by name. Renaming the `tag` field itself would reach further, since the tag is passed to `UrlRouter.handleRouterUrl` after login, so that can wait.

Tests should confirm that nothing observable moves. A fresh screen should show the password form only when `login_mode` is stored as true. The phone number should be restored. Tapping `tvCode` should disable it and count down in whole seconds, re-enabling it in `onFinish`. The close icon, the back key and a successful login should each hide the keyboard and finish the activity, with the back key returning true. Showing and hiding the password should leave the cursor at the end of the text.